The room ranking and operation-log fragments import Kotlin runtime types through short, unclear package aliases such as lm, mm and zl, and type the lazy roomId as an opaque j_2. This is hard to read and maintain. They should reference the standard kotlin types directly.

Today OpLogFragment pulls Function0 and Function1 from lm, Intrinsics, Lambda and Reflection from mm, and Lazy, LazyThreadSafetyMode and Unit from zl. Its roomId$delegate field is declared as zl.j_2, a name whose meaning is unclear even though the field plainly holds a lazy value. Sibling fragments such as RankListFragment2, OnlineRankFragment and SelectRankFragment use the same aliases. I want to point them all at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and type the delegate as kotlin.Lazy. A file-by-file swap keeps each fragment consistent with its neighbours.

Once the field is a Lazy, the j_2 import goes away. The constructor presumably builds roomId$delegate with a lazy factory, so I still need to check that the factory returns something assignable to kotlin.Lazy. I also need to confirm that getValue() calls on it still resolve. The page counter logic stays as it is. A build of the fragments, plus a quick check that roomId still reads from arguments, should pin this down.